After a video upload completes successfully, the upload screen still ends up treating it as failed. A result that has already been reported, whether success or error, should not be overwritten by a later failure report. The user must see the real outcome.

The ProgressCallback passed to XHttp.uploadFile reports the outcome in onSuccess when status is 1, and in onError. Its onFinish also calls view.onUploadFinish(false) unconditionally. If the HTTP layer calls onFinish after onSuccess or onError, which its name suggests but I should confirm in XHttp, then a successful upload gets a second, false report. The view probably ends in the failure state, and an error is reported twice. onFinish still has a job: when onSuccess runs with a status other than 1, nothing may report at all, and the fallback in onFinish covers that case. That branch still needs a look.

So I keep onFinish as a fallback and guard it with a boolean field on the anonymous callback. onSuccess sets it in the status-1 branch and onError sets it. This leaves the callback ordering alone and costs less than having the view ignore repeat calls. A test should check that the success path and the error path each give exactly one onUploadFinish call with the right value, and that a non-1 status still gets one false.